The shared trade code for delegate screens now uses new names: the request builder and its account table, the base activity's message helper, the appropriateness manager and its listener callbacks, the header's click and config hooks, and the theme hook. The LOF fund order screen still calls the old names, so it no longer builds alongside the new ETF, open-fund and Hong Kong connect order screens. The LOF screen needs to move to these names and behave exactly as before, sending the same requests, messages and appropriateness checks, so on-exchange fund orders keep working.

Today LOFFundEntrust builds every request with RequestBuilder.build(...).put(...) and hands getData() to a RequestPacket. It reads the account table from RequestBuilder.accountTypes for the spinner, for getAccountCodes and for matching the account that comes back from the 11102 code lookup. It reports problems through promptMessage and showPrompt. For the appropriateness check it calls AppropriatenessManager.startCheck, and onResume resumes a pending check through isCurrent, needsCheck and continueCheck. It receives the outcome through showMessage, showNetworkError and onRiskConfirmed. The header side uses onHeaderClick, iconType and clickListener, and theme changes arrive through onScreenEvent.

All of these shared pieces now have new names. The builder is RequestBuilder.create(...), and the payload comes from build(). The account table is RequestBuilder.accounts. The base activity's helper is showMessage, which takes an optional flag. The manager exposes start, isListener, resumeFlag and dispatchStep. Its listener callbacks are onMessage, onError and onPass. The header uses onHeaderButtonClick, style and listener. The theme hook is onThemeChanged. The new ETFFundEntrust, FundEntrust and GgtEntrust screens already use RequestBuilder.accounts and the same header wiring, so the LOF screen is the odd one out, and it stops compiling as it stands.

I will adapt the screen rather than keep old aliases in the shared classes. Aliases would leave two names for every operation, and the new screens are written against the new set. One rename matters more than it looks. The LOF screen currently defines showMessage(String) as the manager's callback, and the base activity's helper is now also called showMessage. If the callback kept that name, the body of the null-guarded message handler would call itself and recurse. Renaming the callback to onMessage avoids that. It also lets every prompt in the screen, including the "请输入完整代码" and "请输入份额" checks and the "21009" failure text, go through the single base showMessage. The success prompt keeps its true flag. onPageChanged keeps its empty body but loses @Override. That is probably because the interface that used to declare it no longer does, and this still needs a look when I compile.

The behaviour has to stay as it is. The 11102 lookup still goes out once six characters are typed. It still replaces tradeRequest, so an older reply is not treated as a code lookup. Account matching still lets a row flagged "1" stop the loop, and otherwise the last matching row wins. The 12124 limit query is still sent only after a successful lookup with rows. The 12896 order keeps the same fields and adds "6225" only when a check result exists. start receives the same arguments: the code, the first two account fields, "27", "3" for mode 0 or "4" for mode 2, and "0". onResume resumes only when this screen is the manager's listener and resumeFlag is set. An empty account table still yields three empty strings from getAccountCodes.

Other code probably needs the same treatment. Any remaining callers of the old builder, manager or header names across the delegate screens have to move too, and the shared classes are changed alongside. I still need to confirm that isListener accepts the activity directly without the old cast. I also need to check that dispatchStep really does the resume work that continueCheck did, and not something else.

A test should pin down the following. The lookup, limit and order packets carry exactly the same fields as before. "6225" appears in the order only when onPass supplies a value. onMessage ignores null and shows any other text once, with no recursion. onError shows the interruption text and sends no order. onResume calls dispatchStep only when both isListener and resumeFlag hold. Finally, the spinner lists accounts[i][1] in order, and getAccountCodes returns the row at the selected position.